In DownloadThread, each failure path builds a throwaway local Exception and only then hands it to the task's fail method. This clutters the code. I want each path to report failure directly, with no change in behaviour or message, so the failure handling reads more clearly.

DownloadThread reports failure in three places: when the response code is not 206, when an IOException is caught, and when whetherSuccess ends up false after the loop. Each one declares a local named ex, holding a new Exception with the message "OkHttpDownloadThread failed", and then passes it to task.fail. The variable is never used again, so it adds lines without adding meaning. The same cleanup is happening elsewhere in the codebase, where single-use temporaries are folded into the call or return that uses them.

I'll build the exception inline in the fail call at all three sites. The message, the response.close() before failing on a non-206 code, and the early returns all stay exactly as they are. I'm not pulling the repeated message out into a constant or a helper, because that would go further than this small tidy-up. There is nothing new for a test to check: fail still receives an exception with that message on each path.